The referral document types no longer load against the schema type system now on the classpath. The document type, the nested Referral element type and its attribute types (Status, DifferenceReason, SpecifyActual, Actual, SpecifyOptimal, Optimal) still look up their schema types under handle names that type system does not publish. As a result, creating, parsing or validating referral XML, or reading its enum attributes, fails. Every referral type should resolve to its schema type again so referral documents work as before. The other OCAN document types that share this type system need the same fix.

Every interface in this file sets a static `type` field when it is first used. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B", then calls `resolveHandle` with a fixed string such as "referral09b3doctype" or "status3c1aattrtype". Each string is the name of a schema type's component index entry, followed by a short hex suffix and a kind such as doctype, elemtype or attrtype. If the type system has no entry under that name, the lookup probably returns null rather than throwing. The failure then shows up later, wherever the null type is handed to the Factory methods or to enum handling.

The type system resource now on the classpath publishes these components under different suffixes. The referral document is "referral7342doctype", the Referral element is "referral913belemtype", Status is "status1369attrtype", and the rest follow the same pattern. The stored names are stale, so the fix is to point each `resolveHandle` call at the name the current index uses. The type system name itself does not change for this file. Only the handle string changes, and the class-loader argument and the surrounding declarations stay as they are.

I could instead look the types up by qualified name, through the document-type or element lookups on the type system. That would survive future suffix changes. However, every sibling interface uses the same handle pattern, and changing the lookup strategy in one file would make it inconsistent with the rest. It would also need a second kind of lookup for the anonymous attribute types, which have no global name to search by. Keeping the handle approach and correcting the strings is the smaller, uniform change.

The nested types resolve separately and only when their interface is first initialized. A referral document could therefore seem to work while, say, `getOptimal()` or setting `DifferenceReason` still fails. So all eight handles here have to be right, not just the document type. The hex suffixes are not derivable from the element names, so each must be taken from the current type system index, not guessed. The other document interfaces on this type system need the same correction, including TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. RiskUnemployment uses a different system name, and its handles also move. Any interfaces not yet checked probably need a look too.

A test should load each referral interface and assert its `type` is non-null. It should also assert that the type reports the expected name or kind. It should create a new document through the Factory, add a Referral, and set and read back each enum attribute (Status, DifferenceReason, Actual, Optimal) and the two specify attributes. It should also parse a small sample referral XML and validate it. That pins down both the top-level handle and the nested attribute handles, so a stale suffix anywhere is caught.